The timeline header user-fields builder still refers to the image and privacy-scope models as classes nested inside ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels. Those models are probably now standalone classes whose names contain a dollar sign, so these references no longer match the types that callers pass in. The builder's privacyScope and image fields, and its setImage method, should use the same standalone model types as the sibling header builders, so the timeline protocol code builds and header data keeps flowing through unchanged.

Right now the builder imports the outer containers ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels. It declares privacyScope as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and image as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. setImage takes the dotted nested form too. The model types probably exist only as top-level classes named ConvertibleGraphQLModels$ConvertibleImageFieldsModel and FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel, so the dotted names point at nothing. The other builders in this package are moving to the dollar names as well, and the builder's field types should match what they and the call sites use.

The fix is to import the two standalone classes directly and use their simple names in the field declarations and in the setImage signature. I could keep the outer imports and write fully qualified names inline instead, but direct imports match how the file already names its own sibling types, such as the structured name and profile photo models. Behaviour does not change. setImage still stores the argument as given, null included, and returns this for chaining. The field names and their @Nullable annotations stay the same, and the ImmutableList import stays.

Beyond this file, I have to check every caller that hands values to this builder or reads these fields. The TimelineHeaderUserData call sites are updated alongside, and one of them now goes through fromGraphQL rather than from, which I need to keep consistent. The common-fields and context-list-item builders get the same treatment. A test should build a user-fields model with image and privacyScope set and confirm both values carry into the built model. It should also confirm that setImage(null) leaves image null and returns the same builder.